When I open my profile, change only my name and press save, the photo I had saved before does not come back as it was. The saved picture gets replaced or altered even though I never touched it. Saving the profile should keep the stored photo exactly as it is unless I actually take or pick a new one. When I do take a new photo, saving should store that new photo instead of the old one. People expect a name edit to change only the name.

The profile screen stores the user's picture as a Base64 string under "userPic" in the "user" preferences. The screen is opened from those preferences, and the main button saves the profile and finishes the activity. My guess is that on save the activity writes a picture value every time. It probably re-encodes whatever bitmap it is showing, or falls back to a default when nothing new was chosen. Either way the stored string changes even when the user only edited the name. Re-encoding a bitmap that was decoded and maybe scaled is unlikely to give the same bytes back, so "looks the same" is not enough. The value has to be left alone.

One fix would be to make re-encoding stable. That is fragile and still rewrites data the user never changed. A cleaner approach is to track whether a new photo arrived during this session, through the camera or gallery result path in onActivityResult, and only overwrite "userPic" in that case. Otherwise the existing preference stays exactly as it is. I need to check how ProfileActivity handles request code 102 and any gallery code, and make sure both set the "new photo" state. A cancelled result must not.

Edge cases include a profile with no stored photo, where saving must not invent one unless the user chose it. There are also repeated opens of the screen, where the flag has to start fresh each time.

The test should seed "userPic" with a known encoded bitmap from ImageUtils.encodeBitmapToBase64. It then sets only the primary input to a name, clicks the main button, and idles the main looper. It should assert that the activity is finishing and that the stored string is exactly equal to the seeded one. On a second instance, it should deliver a result for 102 with a differently coloured bitmap in the "data" extra, save, and assert the stored value is no longer the original. That covers both halves: a name-only save leaves the photo untouched, and a new photo does replace it.